The video thumbnail overlay binding cannot receive a video view model. The abstract binding declares a bindable VideoVM and an abstract setter for it, but the implementation class accepts no variables at all. So the generated binding does not build, and the overlay layout cannot be handed its VideoVM. The implementation should accept and store the VideoVM.

At present VideoThumbnailoverlayBindingImpl's setVariable ignores every id and simply returns true. The dirty-flag mapping knows only one bit, 0x1L, which stands for null and is used by invalidateAll. The abstract parent class now carries a protected mVideoVM and an abstract setVideoVM. The Impl has to implement that setter, and setVariable should route BR.videoVM to it, casting the Object to VideoVM. Any other id has to report false, unlike before. I'm following the same pattern as the CardDetailButtonBinding setter for its button view model.

Adding a variable shifts the flag layout. Bit 0 now belongs to videoVM, and "null" moves to 0x2L, so invalidateAll has to set 0x2L. For now the setter only stores the field. It does not mark a dirty bit or request a rebind, probably because the layout's expressions don't read the VM yet and VideoViewHolder drives the views directly. That needs a look. A test should check three things: setVariable with BR.videoVM returns true, getVideoVM returns the same instance afterwards, and an unknown id still returns false.